In TextController, the text-wrapping code uses vague local names: `c` for a wrapped line of text and `str` for the array of lines. This makes the wrapping logic harder to read and maintain. Rename these locals so they say what they hold, and leave behavior unchanged.

The method that rebuilds `mText` calls `autoSplit` with the text (newlines stripped), `mTextPaint` and `textWidth`, and gets back an array of strings. It then loops over it, skips null entries, appends each entry, and adds "\n" when the index is before the last slot. Each entry is a whole wrapped line, but the loop variable is called `c`, which reads like a single character. Inside `autoSplit`, the array built from `strList` is called `str`, which hides the fact that it holds lines. I'll rename them `line` and `lines`. This is a pure rename in local scope, so nothing outside the method changes.

Behavior has to stay exactly the same. The null check, the `i < spiltStr.length - 1` separator condition, the `toArray` call and the return value all stay as they are. I'm leaving `spiltStr` and the method names alone to keep the change small. A test that pins the joined `mText` output for a multi-line input before and after the rename is enough.